When the host editor's font changes, the template popup keeps its old font and layout until it is rebuilt. Also, the bound key action is invoked with a null event, so listeners that inspect the event's source can fail. Both behaviours should be fixed.

Right now setHostFont in TemplatePopup only stores the new font in hostFont when it differs. The renderer reads hostFont only in updateAppearance, which runs from jbInit, so a font change after construction never reaches the list. The fix is to push the font onto the list and call updateAppearance right in setHostFont, inside the existing inequality check, so an unchanged font costs nothing. Rebuilding through jbInit again is the other route the code suggests, but it is heavier than needed. I still need to check that updateAppearance is safe to call more than once.

In the key handling, the non-TemplateList branch calls al.actionPerformed(null). Listeners that call getSource would fail on that. I'll pass a real ActionEvent with list as the source, ACTION_PERFORMED as the id and a null command, which needs the ActionEvent import. Tests should check that the list's font follows setHostFont, and that the bound action gets a non-null event whose source is the list.